A marker's reported position does not match what the map engine actually stores. The engine keeps coordinates at a fixed precision, but after a marker is created or moved, reading its position back returns the exact coordinates the caller passed in. Markers should report the engine-rounded position, so callers see where the marker really sits and comparisons stay consistent.

Right now, KMarker stores whatever KLatLng it is given. setMarkerOptions copies the options without touching the position, setPosition passes the position straight into options.position, and getPosition returns it. The map core, though, works in its own units through MapTool's doubleToLong and longToDouble conversions. So what the core draws and what the marker reports can differ by the rounding of that conversion. Code that compares a read-back position with an engine-derived one, or that round-trips a marker position, ends up seeing small mismatches.

I'll snap the coordinates at the two points where a position enters the marker: after the options are copied in setMarkerOptions, and in setPosition. I'll do it with a small helper that runs latitude and longitude through doubleToLong and then longToDouble. Doing it on the way in, not in getPosition, keeps the stored options and the value getPosition returns consistent. A null position has to stay null. A test should set a position with more precision than the engine keeps and check that getPosition returns the rounded value, both through the options and through setPosition. Other overlay types that store coordinates probably need the same treatment, and that still needs a look.